The data binding implementation classes in the flight revamp module look up their view ids through a wrapper, FlightRevampResources.ViewIds, and not through the module's generated R class. The photo upload list item binding and the other binding impls should map the same layout ids (title, image_preview, error_text and so on) directly from the module's R.id constants, in the normal Android way. That keeps each id in the sViewsWithIds table tied to the real resource the layout inflates, so the bindings keep resolving views as layouts change. Slot numbering and behaviour should stay as they are.

Right now the static initializer in FlightReListItemPhotoUploadBindingImpl fills sViewsWithIds with ten entries. Each key comes from net.cynetia.flightrevamp.FlightRevampResources.ViewIds: title, view_reference, uploadButton, image_preview_layer, image_preview, image_title, cancel_button, try_again_button, image_size and error_text, mapped to slots 1 through 10. The comment above says slot 0 is the root ConstraintLayout. It also says these slots must match the bindings[] indexes the private constructor reads. I don't know why there is an indirection through ViewIds. What a binding needs is the integer id the inflated view really has, and that is R.id. So the sound fix is to key the map on net.cynetia.flightrevamp.R.id.* and drop the wrapper.

I will use the fully qualified net.cynetia.flightrevamp.R.id form to match how this file already writes the references, so no import is needed here. Other binding impls that import FlightRevampResources will switch that import to net.cynetia.flightrevamp.R and use R.id.x. I'll keep every slot number exactly as it is. The constructor casts depend on those indexes, so only the key expressions change. I need to confirm that each name exists under R.id with the same spelling, including the mixed-case uploadButton next to snake_case names like try_again_button. If one is missing, compilation fails rather than anything failing silently.

The same swap applies to the shimmer list, filter, calendar, traveller selector, ad item, sub-nav, history chain and baggage route bindings, plus any others that still reference ViewIds. After that I should check whether FlightRevampResources still has any users. A test should inflate the photo upload layout and assert that fields such as imagePreview and errorText are non-null and are the views with the matching ids.